The fragment-scoped Hilt entry point for screens does not yet cover the permission request fragment, so that fragment cannot get its dependencies injected the way the other screens do. It should receive its fields through the same fragment component as its sibling screens, so it works when opened.

BaseScreen is an abstract class declared against Hilt's fragment component. It aggregates one injector interface per screen: ProfileImagePickerInjector, PermissionDialogComponent, BottomSheetInjector, CodeLoginFragmentInjector and others. A fragment can only be injected through this component if its injector interface is listed here. The permission request fragment has an injector interface, PermissionRequestFragmentInjector in the injection package, but BaseScreen does not extend it. So that fragment's inject method never reaches the generated component.

The fix is to import PermissionRequestFragmentInjector and add it to BaseScreen's implements list next to PermissionDialogComponent. This follows the pattern every other screen already uses, instead of injecting the fragment by hand or through some separate component. The generated fragment component then has to implement the new inject method, so that part probably needs a look. A test should confirm that opening the permission request fragment fills its injected fields without a missing-binding error.